Copying the bundled database out of the app's assets leaks the asset input stream and the output file stream whenever reading or writing throws partway. The copy should always close both streams, whether it finishes or fails, so repeated failures don't pile up open file handles.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on dbFile. It loops over 1024-byte reads until read returns a non-positive value, then calls flush and closes the output stream and then the input stream. Those closes only run on the success path. If open, read or write throws an IOException, the method leaves at once and any stream already opened stays open. It is the same pattern the query base and the select cursor handling are getting fixed for, where cleanup should also run on the exception path.

I'll use try-with-resources instead of a manual finally block. It closes both streams in reverse order, it still closes the input stream if opening the FileOutputStream throws, and it keeps a close failure from hiding the original exception. The copy loop and the flush stay as they are, and the IOException still reaches the caller.

A partially written dbFile can be left behind after a failure. I don't address that here. Callers probably need a look to see whether they retry or delete the file.

A test should make the asset read or the write throw, then check that both streams are closed and that the exception still propagates.